The bookmark list's row type is named plain "Bookmark". That name reads like the saved bookmark itself, although it only holds one row's display data. It is confusing and likely to collide as the app's bookmark and history code grows. The row type should get a name that says it is a list row, and the list should look and work exactly as before.

BookmarkAdapter extends ArrayAdapter of Bookmark. Bookmark is a package-private holder with no setters. It keeps a zero-based number, a title, a URL and a delete listener supplied by whoever builds the list. getView pulls one with getItem and fills a BookmarkHolder kept in the view tag. The only problem is the name: "Bookmark" suggests the stored record. The app already has persistence types such as HistoryEntry and HistoryDao, and a stored bookmark type would probably sit beside them, which invites wrong imports. So I am renaming the row type to BookmarkItem. It keeps its fields, constructor shape and lack of setters.

In the adapter, this touches the generic parameter, the constructor's list type, the local in getView and the class comment. Recycling and the holder stay untouched. Anything else in the package that constructs rows or declares lists of them also has to switch to the new name; the screen that builds the list probably does, and it still needs a look. A screen test should confirm that each rendered row still shows the number, title and URL and that delete still works.